The face liveness screen calls the MVVM framework's bus, logger and toast helpers through short, unclear names such as `d.b`, `b.a().a(...)` and `h_2.a`. Nobody can tell at a glance what these calls do. The calls should use the framework's named utilities, so the code reads clearly and matches the rest of the app. Behaviour must stay exactly the same.

Right now `FaceLivenessExpActivity` imports three classes with unclear names. On `FaceStatusEnum.OK` with `mIsCompletion` set, it logs through `d.b`. It then posts a `FaceAuthAction` holding `base64ImageMap.get("zk_live_picture")` through `b.a().a(...)` and finishes. `showMessageDialog` ignores its title and shows the message through `h_2.a`. The view models are moving to `org.mirenor.mvvmhabit` in the same pass. There, `d` becomes `KLog`, `h_2` becomes `ToastUtils` and the bus becomes `RxBus.getDefault().post`. So I'll map this file the same way: `KLog.e`, `RxBus.getDefault().post` and `ToastUtils.showShort`.

I'm only renaming calls, not changing control flow. Only success still closes the screen. The timeout branch still only shows the message, and the title is still unused. A missing "zk_live_picture" entry still posts null. A wrapper that just forwards to the old names would keep the unclear names alive, so I'm replacing the calls outright. A check should confirm that `FaceAuthAction` still reaches RxBus subscribers with the same payload after a successful liveness check, and that a timeout still shows a short toast. Any other users of the old classes probably need the same treatment.